The content screen's presenter has a misleading name and home. It is called SplashPresenter in package K5, and its activity field is just `b`. Callers such as the navigation click handler are hard to read. The class should be named and placed for what it does, which is render content, and its activity reference should have a descriptive name.

Today the click listener's ContentActivity branch reads `this$03.presenter` as a `K5.SplashPresenter`. If it is non-null, the listener casts `b` to `resources.ResourceWrapper`, takes its `o` as an Activity and finishes it. If it is null, it goes to `k_2.j("presenter")`, which throws. The class has nothing to do with a splash screen. Its own comment says it is the content screen's presenter and that `b` holds the activity, so the name actively misleads. I'm moving the class into `contentscreen` as ContentPresenter, where it sits beside ContentView, and renaming `b` to `activityWrapper`. I'm renaming rather than just adding a comment because the comment already exists and isn't enough.

Since the field is declared as ResourceWrapper, the listener can read `activityWrapper.o` directly without the explicit cast. The null branch and the early return stay exactly as they are. Other places must follow: ContentActivity's field and locals, and the members injector that constructs the presenter. The old import of ContentView inside the presenter becomes unnecessary. A test should pin down that the back click still finishes the activity held by the presenter, and that a missing presenter still throws.